When scrolling the subject list, rows can show the wrong icon or background colour. A subject with no icon keeps the icon of whatever subject was shown in that row before, and a subject whose colour branch is skipped (probably one with no colour given) keeps the previous subject's background colour. Every subject row should look the same no matter which row it is reused from: no icon when it has none, and the row's normal layout background when no colour is applied.

In onBindViewHolder of SubjectItemAdapter, the icon is only touched when getSubjectIcon() is non-empty. In that case loadSvgSubjectImage puts the image into subject_icon. Otherwise the ImageView is left alone, and the existing comment already says a reused holder keeps showing its old icon. The background works the same way. When the outer colour condition holds, subjectView gets a colour from getSubjectColor() via setBackgroundColor, or another value in the other inner branch. When that condition fails, nothing resets the view, so a recycled holder keeps the last colour it was given. Both bugs come from RecyclerView recycling combined with bind paths that only set state and never clear it.

The icon fix is simple: in the empty case, call setImageDrawable(null). The background needs more care. Setting null or transparent would lose whatever background the row layout defines in XML. So I want to capture the view's original background once, in the SubjectAdapterVH constructor right after ButterKnife.bind, while it is still untouched. I store its ConstantState rather than the Drawable itself. On each restore I call newDrawable(), so rows don't share one mutable drawable instance. If the layout has no background, or getConstantState() returns null, the fallback is setBackground(null), which matches a view with no background. The Drawable import is needed for this.

A test should bind a holder to a subject with an icon and colour, then rebind it to one without. It should check that subject_icon has no drawable and that subjectView's background is again the layout default, not the earlier colour. Binding in the other order should still apply the icon and colour as before.